The chat test for sending a recorded short video fakes what the recorder hands back. It writes its own clip file and builds its own result intent, so the real recording screen is never exercised. The test should send whatever the recorder actually returns, so the chat side is checked against real recorder output.

Right now C10 builds ShortVideoRecordActivity and then ignores it. It writes a clip.mp4 into the "__saveDir__" extra and hands the chat a RESULT_OK intent with a made-up "path" and a duration of 3000. If the recorder changes its file name, its duration units or its result code, this test still passes. The fake clip is also named differently from what the recorder probably produces, so the chat's handling of real paths goes untested. I want the chat to receive the recorder's own result code and result intent.

Driving the recorder needs a back camera, a camcorder profile, the surface callbacks, two taps on the control and a wait of over a second. ChatMediaTest needs the same setup for its own recorder test, so I'm putting it in one shared static record(Intent, boolean) there. C10 then passes shadowOf(rec).getResultCode() and getResultIntent() to receiveResult. The confirm dialog and the check that the ty 6 message reaches the peer stay unchanged.